Two bugs on the settings screen. Clicking the top edge of a sidebar nav button does nothing, because its hit area sits lower than where the button is drawn. After a preset is applied, the first change on the Interface Style alpha bar replaces the preset's background colour with a stale picker colour. Both should behave as the user sees them.

In handleNavClick the nav hit areas start at a fixed sidebarY + 36. The drawn buttons probably start from a title height that scales with the font line height, so the two drift apart and a click on a button's top edge misses. I'll compute navTop the way the sidebar title area does, as scaledLineHeight(1.35f) + 22, and keep the 48-pixel pitch and the 44-pixel hit boxes. The render code still needs a look to confirm it uses the same expression. That is better than shifting the constant, which would break again at another text scale.

For the preset bug, the apply path captures the baseline and rollback snapshots but never reloads the colour picker's state. A later alpha drag then writes the old colour. I'll call syncStylePickerFromSelectedField right after those captures, before notifyDisplayStyleChanged.

A test should click 16 px above a nav label at an unscaled window size. It should then apply Obsidian, set alpha, and assert that alpha is 126 and each RGB channel stays within 1 of the preset's colour.